The shared sheet wrapper in our UI components is named as if it were a cover-image box, yet the tags, browse and settings bottom sheets all use it as their container. The misleading name makes these screens hard to read. It should get a name that matches its role, with no change in behaviour.

BottomSheetHost builds a fresh TagsContent from its fields on each run. When shouldExecute allows it, it passes that content through rememberUpdatedCallback under a fixed key into UiComponentsKt.CoverImageBox. The call uses a null modifier, zero paddings, 0.82f, false, and flags 224256 and 7. Nothing here involves a cover image. The call just wraps sheet content, so the name misleads. I am renaming the function outright rather than adding a second name that forwards to it, because a forwarding alias would keep the confusing name in use.

The arguments and flags stay exactly as they are. Only the callee name changes. Every other caller has to move in the same step, including ContentLambda, ScreenLambda, MediaTitleLambda, ModifierContentLambda and ActionBarLambda. Related helpers in the same object get clearer names too. The ScreenLambda comment that still says CoverImageBox needs updating. A build check should confirm no reference to the old name remains, and that each sheet still opens at its 0.82f or 0.78f value.